There is currently no way to observe an album's contents from the database. The album screen needs a live view of an album's tracks in their proper album order, each track with its artists and album. It also needs a live view of the album itself, with its artists and its songs together. When the underlying tables change, both views should update. An album that does not exist should come back as empty, not as an error.

Today the DAO has stats-style queries such as mostPlayedArtists and simple lookups such as format(id). Nothing reads an album's songs. The link between songs and albums lives in song_album_map, and its `index` column gives the track order. So I am adding albumSongs(albumId). It joins song to song_album_map, filters on albumId and orders by `index`, then returns Flow<List<Song>>. Returning the full Song rather than SongEntity means each row also carries its relations. For that reason the method is marked @Transaction, so the relation reads see the same snapshot as the main query. I also need imports for Transaction, Song and AlbumWithSongs.

Next to it I am adding albumWithSongs(albumId), which selects from album by id and returns a nullable Flow<AlbumWithSongs?>, so a missing id gives null. Both are Flows, so the observed tables must include the mapping and artist tables as well as song and album. Otherwise an edit to an artist would not refresh the screen. Tests should pin down four things: the order follows `index` and not insertion order, songs mapped to other albums are left out, an unknown id yields null, and editing a mapping or an artist makes the flow emit again. I should probably also check that AlbumWithSongs declares its relations so that Room can build it.